The popup-close test helper in ScreensTest reads SharedPreferences using the hard-coded file name "ly.warp.sdk". If the SDK's preferences file name differs or ever changes, the assertion checks the wrong file and passes or fails for the wrong reason. The test should read the same preferences file the SDK itself writes to.

Right now checkPopupAndBackClose clicks the popup's close button and asserts the popup view is GONE. It then asserts that the given flag is false in the SharedPreferences named "ly.warp.sdk", defaulting to true if the flag is missing. Finally it taps iv_list_close and expects the activity to finish. The preferences name is a literal string duplicated in the test. The screens presumably persist the flag through WarpUtils, and WarpUtils probably has a PREFERENCES_NAME constant. Since the no-flag default is true, a wrong file name makes the assertion fail rather than pass silently.

I'll import WarpUtils and use WarpUtils.PREFERENCES_NAME as the file name. Then the test follows the SDK's own constant and doesn't need a copy of the string. I still need to confirm that constant exists, is accessible from the test package, and is the name the popup code writes the flag to. Mode 0 and the other assertions stay as they are. The test should keep pinning down that closing the popup persists the flag as false in the SDK's real preferences file.